On the ETF analysis screen, a line-chart response that arrives after the user has switched period tabs is cached and drawn under the newly selected tab. The old period's data then shows as the new one. Each response should be stored under the period it was requested for, and drawn only when that period's tab is showing.

Today ETFVM.loadLineData posts a bare list to lineData, and it posts an empty list when the result is null or empty. The fragment's observer picks a cache with selectedTab at the moment the value arrives, then always calls fillChartEntries. So if the user taps the six-month tab while a three-month request is still in flight, the three-month points overwrite sixMonthData and get drawn as six months. The response carries nothing about which period it belongs to. The observer could try to track pending requests, but the simplest honest source is the limit argument the view model already holds when it makes the call. I'll post it alongside the list as a Pair, and keep the empty-list behaviour so stale lines still get cleared.

In the fragment, the observer destructures the pair and chooses the cache by matching the period constants, not the tab index. It draws only if the period matches the one mapped from selectedTab. The selectTab and init comments need to be reworded to match. A test should open an ETF and wait for the three-month data. It should then click tab two and go back to tab one, and assert that sixMonthData fills while threeMonthData keeps its size.